The player and enemy unit classes in the battle game read as if units are being constructed over time. The images are named for "building" and "built" states, the counter is called build ticks, and the per-hit method is a generic tick with a comment about a build cycle. In fact each call records one hit on a cell, and reaching zero means the unit is destroyed. The enemy unit's intact sprites also sit behind placeholder names such as a backdrop and spare images. I want names and comments that describe damage and destruction, with no change in behaviour.

Right now the `Fortress` constructor picks two images per type (1 to 6), sets width, height and drawing offsets, and sets `buildTicks = width * height`. `tick()` decrements that counter. When it goes from 1 to 0, it clears `BattleCanvas.targetLocked`, resets `huntMode` to 0 and reveals the neighbouring cells. `draw` shows `builtImage` once the counter is 0 and `buildingImage` otherwise. `Bunker` has the same structure without the targeting reset, and its `draw` only paints the finished state.

Nothing here runs on a timer. The callers show what `tick()` really is. `fireShot` in `BattleCanvas` calls it on an enemy unit whose rectangle contains the cursor cell. The enemy's shot logic calls it on a player unit in several hunt-mode branches. So the counter is the number of unhit cells, and the two images are the intact and destroyed sprites. The existing comment already says "one build tick per covered cell", which is really "one hit per cell". The Chinese comment about handling the build cycle misleads the same way. On the enemy side, `Bunker`'s first image comes from statics called `backdropImage` and `spareImageA` through `spareImageE`. Those names hide that they are the intact enemy tank sprites.

I'll make this a pure rename. The images become `intactImage` and `destroyedImage`, the counter becomes `cellsLeft`, the method becomes `takeHit()`, and the comments are rewritten to talk about hits and destruction. I considered keeping the old names and only fixing the comments. That still leaves every call site in `BattleCanvas` reading `tick()`, which is exactly where the confusion starts. I also considered counting hits taken upward instead of cells left. That would force every `== 0` and `> 0` check, in the classes and in the tests, to compare against the unit's area instead. A count of remaining cells keeps the same arithmetic and just names it honestly.

The semantics must stay exactly as they are. A call at zero does nothing, because neither branch matches. Only the 1-to-0 transition in `Fortress` clears `targetLocked` and `huntMode` and reveals neighbours. `Bunker` never draws its intact image, and I'll keep that while updating the comment that says so. The footprint code and its missing bounds check are not part of this.

Other places need updating too. In `BattleCanvas`, the six enemy intact-image statics become `enemyIntactTank1`, `2H`, `2V`, `3H`, `3V` and `4`, matching the existing `enemyTank*` naming. The `fireShot` javadoc's mention of `tick` changes, and so do all the `takeHit()` call sites in `fireShot` and the enemy shot code. Wherever those statics get loaded in the load stages probably assigns them by the old names, so that code still needs a look. I should also search for any other caller of `tick()` on these classes. If something invoked it per frame, renaming it would hide a real behaviour difference.

`BattleTest` reads the counter directly, so it moves to `cellsLeft`. The assertions themselves should stay unchanged and keep pinning the behaviour. A 2x2 unit is at 3 after one hit and at 0 after all four. The enemy ship count drops to 9 when a unit is sunk. A unit hit on every cell in the cross pattern reads 0. After the AI sinks a player unit, `targetLocked` is false and `huntMode` is 0. If those tests pass unchanged apart from the field name, the rename has not altered how hits resolve.